In WAdmin, closing the users' node while it holds a new user plus an unchanged one (for example root), and answering Yes to save, throws off the count of pending user changes. A user created afterwards is then not stored by "Save All", so the admin believes everything is saved while the new account is quietly lost. Saving on close should only account for objects that really had unsaved changes, so that later edits are still tracked and "Save All" stores them.

After WContent stores an object, it clears the object's changed flag with setChanged(false). It then always decrements usersChanged for a UamsUser, or rolesChanged for anything else. That is fine when a single edited object is saved. Closing a node with "Yes" saves every object under it, though, including ones the user only opened and never touched. Each of those also decrements the counter. With erin new and root unchanged, two decrements follow a single increment, and the count drops below the real number of pending changes. frank's later increment is probably absorbed by that deficit, so "Save All" sees nothing left to do for users.

The fix is to read adminObj.getChanged() before clearing it and decrement only when it was true. The counter then mirrors exactly the objects that incremented it. I could clamp the counter at zero instead, but that hides the mismatch rather than removing it. Recounting changed objects on every "Save All" would be a larger change to how the counters are used. The stored-then-cleared order stays as it is: a storage exception still leaves the object marked changed and the counter untouched. The same guard also covers roles, since an unchanged role saved on close had the same problem.

The test drives the real UI in a child process. It opens root, creates erin, selects tree row 1, clicks Close and confirms with Yes. It then creates frank, clicks "Save All", and asks a fresh UamsManager session for frank. Printing and asserting "SAVED ALL frank" pins down that later changes are still saved.